SessionM loyalty calls have no wiring in dependency injection, so nothing (such as an analytics provider) can be handed a SessionM repository. We want the loyalty module to supply a SessionM repository backed by a Retrofit-created SessionM service, the same way it already supplies the loyalty services.

The loyalty module today provides the loyalty data source, repository and services. It also provides the BFF loyalty service by calling retrofit.create on the interface. SessionMRepository and SessionMService exist in the loyalty routes package, but nothing provides them. Anything that injects SessionMRepository, probably the SessionM analytics provider being wired into the analytics module, would fail to resolve. So I am adding two @Provides functions. One builds SessionMService from the Retrofit it receives. The other constructs SessionMRepository around that service. The service provider follows the same pattern as providesBFFRewardsService.

I am keeping them unscoped like the neighbouring providers. That means each injection gets a fresh repository, which is fine if the repository holds no state; that still needs a look. The names provideRepository and provideService are generic. Dagger does not require unique method names across modules, but I should check that this module has no other functions with those names. I also need to confirm which Retrofit binding the module sees. SessionM calls have to go to the right base URL and use the ApiResult call adapter. A test should show that the graph resolves SessionMRepository and that it wraps a working SessionMService.